In the gift picker of the paid-article dialog, an unusable gift can show the selection tick when the list reuses a row that was ticked before. The unusable row's text also shows the balance where the gift amount belongs. An unusable gift should never look selected, and its text should show the gift's own amount.

In `GiftViewAdapter.getView`, the unusable branch sets the grey drawable on `holder.money` and builds the "不可用…生效" text. It never touches `holder.duigou`. When a convert view comes from a row whose tick was visible, that tick carries over onto a gift the user cannot pick. The same text also prints `getYuer()` twice, so the leading figure is the balance, not the gift amount. The fix is to hide `duigou` explicitly in that branch and use `getGiftmoney()` for the leading figure. The suffix stays `getYuer()`. Every row has to reset every view it might have inherited. Just passing null convert views would hide the bug, not fix it.

The existing test only renders with a null convert view, so it could never catch reuse. I'll first take a ticked row 0 from `getView(0, null, gifts)`, then pass it as the convert view for position 1, the used gift, and assert `duigou` is GONE.